The record-management activity tests are hard to read. Almost every lookup spells out the activity's window and decor view before naming the view it wants, and the settings test wraps each toggle check in a cast to a compound button followed by a checked-state call. The real intent of each assertion, which view and which expected state, gets lost in that repetition. I want these tests to read as plain statements about named views and their checked state, asserting exactly what they assert today. That makes them easier to review and extend as more recording settings get covered.

Right now the test class pulls in the shared view lookup from RecorderTestSupport through a static import and calls it with a root view and a resource name. Whenever the root is an activity, the call site writes a.getWindow().getDecorView() inline. That happens in the list helper, in the unshared-count and no-record assertions, the more-record and login clicks, the username lookup, and the settings-button click. In settingsAreSavedAndShownAgain, each toggle assertion also casts the looked-up view to CompoundButton and calls isChecked. None of this is wrong, but the noise hides what each line is checking.

I plan to add three small private static helpers in the test class. The first looks a view up straight from an Activity by going to its decor view. The second takes a root View and a name and passes the call on to RecorderTestSupport.view. The third, checked, takes a root and a name and returns whether that view, as a CompoundButton, is checked. Every activity-rooted call site then becomes view(a, name), and every isChecked assertion becomes assertTrue or assertFalse around checked(root, name).

The second helper is there because of how Java resolves names. Once the class declares its own method named view, that declaration shadows the statically imported view of the same name. A call like view(shared, ...) or view(root, ...) with a View argument would then look only at the class's own methods and fail to compile. So I drop the static import and add a local overload that takes a View and delegates by its qualified name. The alternatives are worse. Renaming the activity helper would create two names for the same idea. Changing RecorderTestSupport would reach into a support class other tests probably share, and RecordFloatBarTest, for one, calls view(bar, ...) on a window, so I would rather leave the shared class alone. The Activity import is needed for the new overload's parameter.

I leave the setChecked calls in the settings test as explicit casts. They mutate state rather than assert it, and a setter helper used only four times would not make them clearer. Reads go through checked and writes stay visibly different, which I think helps the reader. Behaviour on bad input does not change. A name that does not resolve to a CompoundButton still fails with a cast exception inside checked, just as the inline cast did. A missing view still fails wherever RecorderTestSupport.view reports it today.

Nothing outside this file has to change for the refactor. The float-bar test is being tightened separately: it sets 24 fps and checks the recorded file's contents for the expected quality, audio and fps markers, not just that it is non-empty. That work uses its own imports and does not depend on these helpers.

The refactor adds no new test. What the existing tests must keep pinning down is the same. The list holds three records ordered newest first, and the unshared count reads "2". The no-record text switches from GONE to VISIBLE after deletion. The comment and more-record entries open the portal URL. Login and logout update the username text. And in the settings test, the chosen sharpness, fps, upload and mic toggles persist into a fresh SettingActivity, while CCRecordConfig reports sharpness 2 and fps 30. Every assertion should keep its view name and expected value exactly.